The pulse statistics screen always starts from scratch. When the view model restores statistics for the active heart-rate session, it builds a blank statistics object and reads nothing from the ObjectBox store. Any figures already saved for that session, for example before a configuration change or app restart, are lost from view. Restoring should return the statistics already stored for the active session, so users keep seeing their accumulated values, and should return nothing when no statistics exist for it yet.

Right now `restoreTrackStatistics()` in `PulseStatisticsViewModel` just constructs a new `ObHrmSessionPulseStatistics`, and its doc comment says so openly. The view model already gets the `BoxStore` from `ObjectBoxBaseApp` and builds an `ObHrmSessionRepository` from it. But it has no way to reach stored statistics records, so restoring can't load anything. That is the whole cause: there is no lookup, so stored data is never consulted.

I'll keep a second repository field, an `ObHrmSessionPulseStatisticsRepository`, and create it from the same `boxStore` in the constructor. Then `restoreTrackStatistics()` asks it for the record keyed by `getActiveSessionId()`. I could query the box directly inside the view model, but the session side already goes through a repository. Keeping statistics access behind its own repository matches that pattern and keeps ObjectBox details out of the view model. I'll update the doc comment to match the new behaviour.

The main edge case is a session with no stored statistics yet. The lookup then probably yields null, and I'm documenting that null return. Callers of `restoreTrackStatistics()` that assign into `mObHrmSessionPulseStatistics`, or push into `mPulseStatisticsMutableLiveData`, need a look. They may have relied on always getting a non-null object, and may now need to fall back to a fresh instance. I also need to check what `getActiveSessionId()` returns when no session is active, and how the repository method treats that id. A test should pin down two things. Statistics saved for a session id must come back from restore for that same active session. A session with nothing stored must yield null.